In the member list adapter's diff callback, the contents comparison uses numbered locals such as userInfo1/userInfo2 and nickname1/nickname2. When reading it, you have to keep working out which side is the old item and which is the new one. Rename these locals so each one clearly belongs to the old or the new item. The comparison must behave exactly as it does now.

The contents check in MemberListAdapter's diff callback first takes the userInfo from oldItem and newItem. It returns false if the uids differ. Otherwise it resolves a display name for each side, using remark when it is not empty and nickname when it is. It then compares that name, the AvatarModel key built from headIcon, onlineStatus, memberType, pinned and muted. The logic is fine. The trouble is the names: "1" and "2" don't say which one is old and which is new, and that matters in a callback whose parameters are literally oldItem and newItem.

I will rename the locals to oldUserInfo/newUserInfo and oldNickname/newNickname, matching the parameter names. I am not pulling the remark-or-nickname fallback into a helper, because that would go beyond a pure rename. The order of the checks, the early uid return and the avatar comparison through key() all stay the same, so equality results cannot change. The names are local to the function, so nothing else needs updating. Any existing test of this callback should pass unchanged, especially the remark-empty fallback and a headIcon change that leaves the key the same.